The icons in the frozen folder shortcut's circular action menu are drawn in their own built-in colours, so they do not follow the app's theme accent colour. They should be tinted with the accent colour so the menu matches the rest of the themed UI.

Right now tintIconMenu in FrozenFolderShortcutActivity just returns ContextCompat.getDrawable(WeakContext, id) unchanged. Despite its name, it applies no tint at all. The comment argues that the built-in colours keep the buttons distinguishable, but the menu then ignores the theme. I want every icon tinted with THEMEAccentCOLOR. I'll use DrawableCompat.wrap plus setTint rather than setColorFilter or the platform setTint, because setTint on Drawable needs API 21 and the support wrapper works on older releases too.

The edge case that matters is shared state. Drawables from the same resource share a constant state, so I have to call mutate() before wrapping. Otherwise the tint could spread to other places that use the same icon. The DrawableCompat import has to be added. A check should confirm that each menu icon renders in the accent colour and that the same resource drawn elsewhere keeps its original colour.